The login bottom sheet has drifted out of step with the splash screen that hosts it. Its lifecycle hooks, Rx helpers and context calls use unclear names. Its listener type does not match the AuthCallbacks contract that the splash screen and the new password-recovery sheet use. Its "sign up" button has nothing useful to open. I want the sheet to use the standard fragment lifecycle and RxJava types and to report through AuthCallbacks. The "sign up" button should open the password-recovery flow, and errors should be logged through Timber, so that the whole login, recovery and authorize loop works end to end.

Today the sheet overrides two methods with unclear names, B1 and g1. Their bodies show what they are meant to be: one shows the recover-state snackbar when the sheet comes back to the foreground, and the other calls setStyle before the dialog exists. So they should be onResume and onCreate. The rest of the file is in the same state. It uses opaque b_2, c_2, a_2 and g_2 types for the composite disposable, the disposable, the action and the consumer. It calls h2() and z0() where it needs a Context and Resources. It logs failures through ef.a_2.a.c. None of these reads as what it does, and the fragment probably cannot rely on these hooks being called by the framework.

The bigger issue is the listener. loginActionListener is typed as LoginActionListener, with onSignUpClick and onLoginComplete. SplashActivity implements AuthCallbacks and assigns itself to that field, so the two probably no longer fit together. The new ForgotPassFragment also takes an AuthCallbacks and reports back through showLoginStep. I could keep LoginActionListener and write an adapter in SplashActivity, but then two callback contracts would do the same job. Instead I retype the field as AuthCallbacks. Login completion becomes onAuthorized, which SplashActivity already handles by dismissing the sheet when isAdded and then checking the sync session. The sign-up button calls showForgotPassword, so it now opens the recovery sheet. That is a visible change in behaviour for that button, and I want it stated clearly.

For Rx I switch to io.reactivex CompositeDisposable, Disposable, Consumer and Action. I keep the explicit Consumer and Action wrappers around the lambdas rather than bare lambdas. That keeps overload resolution on doOnSubscribe, doOnComplete and subscribe unambiguous from Kotlin, and it changes as little as possible. disposables.c becomes add. The permission list now comes from AppConstants.requiredPermissions and the context from requireContext(). Constants stays imported because exchangeAuthCode still reads Constants.CREDENTIAL.redirectUri. The version label reads through resources.getString, still formatted with "4.15.6". Error logging goes to Timber.e.

Several things stay as they are, and I don't want to disturb them. In exchangeAuthCode the loading flag is still set on subscribe and cleared only on the error path. In the email sign-in path, isLoading is set to true before the call and stays set on success. showLoginError still clears loading and shows the same incorrect-password message for every failure. The API 23 guard around runtime permission requests is unchanged. Whether the composite disposable is cleared anywhere in this sheet still needs a look. ForgotPassFragment clears its own in onDestroy, but I am not adding that here.

Beyond this file, SplashActivity has to call the standard APIs (isCancelable, show with supportFragmentManager, isAdded, dismiss), and it has to provide showForgotPassword, showLoginStep and onAuthorized. The recovery sheet's success path calls showLoginStep(1). That probably recreates this sheet with a non-zero recoverState, so the snackbar in onResume is how the user learns the e-mail went out. That makes the rename to onResume a functional fix, not just cosmetic. Anything else that still references LoginActionListener or the old accessor names needs checking.

A test should pin down four things. Tapping buttonSignUp calls showForgotPassword on the AuthCallbacks. A successful signInWithEmail calls onAuthorized and leaves isLoading true. A failed sign-in sets isLoading to false and routes the throwable to Timber. A sheet created with a non-zero recover state shows its snackbar on resume and not before. A further test should confirm the permission check reads the AppConstants list against requireContext().